The action list fragment misbehaves in two ways. A reply to its latest request that arrives after the fragment has left its activity still gets processed and touches the UI, which can crash. A reply whose body cannot be parsed is treated as a successful empty result. Late replies should be ignored, and unparseable replies should be treated like any failed request.

In ActionListFragment the handler's onSuccess and onError each check only that hr.requestId equals mRequestIdActs. If the user leaves while a request is pending, the reply still runs list updates such as removeFooterView, and probably resource lookups, against a detached fragment. Adding isAdded() to both conditions fixes this. The timeline, following and recommendation fragments get the same guard so all of them behave alike. On a detached reply the handler simply does nothing, which matches how a stale request id is already treated.

There is a second problem. When XmlPullParserException or IOException is thrown, the catch blocks are empty, so tempArray stays empty and the reply counts as "no items". During a refresh that could wipe the list with no error shown. I'll have the catches call onError(hr) and return. onError already keeps rc at -1 when the body can't be parsed, which leads to the network message. A test should cover a malformed body, which must show the error path and leave the list alone, and a reply that arrives after detach, which must have no effect.